The driver raises its SQL errors and warnings by bare numeric codes such as (short) 26 or (short) 23. A reader cannot tell which condition is meant without looking the number up. Every raise site should name the SQLSTATE it signals, so the intent is readable and stays consistent across files.

In the pool data source, the check after close() has nulled `available` passes (short) 26 with `mFixmsg[9]`. The wait loop's InterruptedException handler passes (short) 23 with `mFixmsg[10]`. The same numbers appear throughout the driver: 26 in the pooled connection, TCP layer and connection, and 24 in the URL tokenizer and socket connect. So these codes probably index a shared SQLSTATE table. The named constants in SQLStates should carry the same values, so I can swap each literal for its name without changing behaviour. I keep the messages and conditions exactly as they are, and I reword the comment that mentions "code 26".

By this mapping, 26 becomes ES_08003 (connection does not exist) and 23 becomes ES_08000. I still need to confirm that each constant equals the old short and that ex.test and ex.exception accept it unchanged. A test should check that using the pool after close, and interrupting a waiting caller, still produce the same SQLState strings as before.